The unknown-word window (AddUnknown) has two problems. When it closes or runs out of words, it tries to delete the kokler_tr.bin roots file in a loop that never stops while deletion keeps failing. A locked file therefore freezes the window. Also, when saving the related words to the database or appending the word to the file fails, the error is only printed and the form moves on to the next word as if the save had worked, so the user's input is lost without notice. The window should never hang on that file, and a failed save should keep the form on the current word.

Right now, both the continue-and-close path and the path that runs out of words build a File for C:/kaynaklar/tr/bilgi/kokler_tr.bin. They then spin on `while (silinecek.exists() && silinecek.delete() == false) {}`. If the file is absent, `exists()` is false and the loop ends at once. If the file exists but cannot be deleted, for example because another reader still holds it open, the loop busy-waits on the Swing thread with no limit. The window hangs and a core stays pegged. I replace the loop with a single `delete()` call and ignore its result. A file that cannot be removed now stays on disk, and the window goes on to close `bw` and finish. Nothing in this window depends on the file being gone at that moment, so not waiting is the better trade. I also considered a bounded retry with a sleep, but it would still block the event thread for no real benefit.

The second problem is error handling. `databaseYukle` reads the relatedsearch row for the word, merges in the new comma-separated entries, and then inserts or updates. `dosyayaYaz` appends the word and its short type to the file in UTF-8. Each wraps its whole body in `catch (Exception ex)`, prints two lines and returns normally. The caller, which has a try around the save and then calls `dosyayaYaz()` and `sayfayiGuncelle()`, therefore advances to the next word even when nothing was stored.

I want failures to reach the caller so the advance is skipped. I keep the existing print lines for now and add `throw ex` to both catch blocks. Java's precise rethrow lets the methods declare only the checked types their bodies throw: `throws SQLException` for `databaseYukle` and `throws IOException` for `dosyayaYaz`. The caller's catch widens to `IOException | SQLException` and logs at SEVERE, as it already does for IOException. That needs the `java.sql.SQLException` import. `databaseYukle` is probably called earlier in the same try, so a database failure also skips the file write and the page update. That ordering is worth confirming. The Javadoc of both methods should say that errors are passed on and the form stays on the word, and the inline comment about a NULL `getString(1)` should say the catch passes the error on rather than swallowing it.

While changing `databaseYukle`, I also tidy its statements. The select statement gets closed once the result has been read. The INSERT and UPDATE statements move into try-with-resources so they are closed even when `executeUpdate` fails. Before this, none of them were closed.

For edge cases, a missing roots file still does nothing, as before. A locked file now gets one failed delete and is left in place. On the save side, the NULL value case throws an unchecked exception. The widened catch only names checked types, so that exception goes past it to the event dispatcher instead of being logged there. I should check whether that behaves acceptably, and whether the caller ought to catch more broadly.

A test should show two things. First, closing the window or running out of words returns promptly even when kokler_tr.bin exists but cannot be deleted, and also when it is absent. A preemptive timeout assertion suits this, like the one used for the similar helper in Tagging. Second, when the database step fails, the form still shows the same word, and no line for it is appended to the file.